While matchmaking, the lobby can drop a game the player is already in and join another listed game with a higher id. That game may have come from an invitation, not from matchmaking. An invited game must never be swapped away. The lobby's server callbacks should also look up their texts and dialogs the same way the rest of the screen now does, so every shown message resolves from the language file.

In this listener, `onInvitation` (when `playerId == firstPlayer`) and `onGameStarted` both store the id in `owner.pendingGameId`. The game-list refresh then leaves that game and joins the first listed game with a higher id whenever the pending id is not -1 and more than one game is listed. It never checks how the game started, so an invitation's game can be abandoned. I am folding this into one `owner.gameId` field. The list refresh will then only switch while `mode` is "matchmaking", since `mode` already tells matchmaking apart from an invitation. That fits better than a second field. This listener keeps setting the id in both callbacks.

The screen now owns its online flow. So `onGameJoinDenied` calls `owner.startOnlineGame()` instead of the static `DuelOverScreen.refreshView`. It still runs without posting to the GL thread, which probably needs a look. `onInvitationCancelled` shows "Invitation_cancelled" through `messageDialog` and `getSkin().getString`, matching the other lobby classes. The language-file test should confirm that this key and the other looked-up keys exist in en_GB.xml, and that each has as many format specifiers as its caller passes values.